The main navigation host no longer lines up with the screens it hosts. Calls to HomeScreen, ExploreScreen, FavoriteScreen, ProfileScreen, ChannelDetailScreen, OfflineVideoScreen, VideoResolutionScreen, DetailScreen, PlayerScreen and HistoryScreen use argument names and orders that those screens do not declare. Back actions go through an unclear `l()` call instead of ordinary back-stack popping. The host's sign-in callback also does not match the `onUserClick` name that the layouts pass. The host should build again and pass every screen its controllers, window size, snackbar state, view model and back action correctly, so that each route still behaves the same.

Today MainNavHost builds each destination by calling a screen with labels such as navigateToItem, navigateToDetail, topNavController, navigateToMain, navigateToPlayer and back. It mixes these labels with positional arguments. For ChannelDetailScreen and DetailScreen it passes the back action as a trailing lambda. Every back action calls `navController.l()`, and it is unclear what that is meant to be. The host's own parameter is named onSignIn, but ExpandedLayout calls it with `onUserClick = onUserClick`. The screens use names like controller, windowSizeClass, snackbarHostState, detailNavController, compactController/expandedController and navControllerMobile/navControllerTablet. So the host fails at the signature level rather than in its logic.

I will fix this by matching each call to the screen's real signature, not by renaming the screens back. The screens, ExpandedNavHost and the layouts are already being moved to those names, and DetailThumbnail, ChannelDetailScreen and SearchBarItem now read `widthSizeClass`. Changing the screens would ripple through all of them again. I am renaming onSignIn to onUserClick for the same reason, since that is what callers pass. ProfileScreen receives it as `onClick`. I will use named arguments wherever a screen has several parameters of similar types. That way the main and expanded controllers cannot get swapped silently.

ChannelDetailScreen and DetailScreen are the two places where I will keep positional arguments. ChannelDetailScreen takes navController, the back lambda, windowSize, snackBarHostState, the expanded controller and the view model, in that order. DetailScreen takes the back lambda first, then navController, windowSize, snackBarHostState, the expanded controller and the view model. That order agrees with the named call in ExpandedNavHost (onBack, navController, windowSizeClass, snackbarHostState, mainNavController, mainViewModel), which gives me a check on it. The back lambda is no longer the last parameter, so the trailing-lambda form has to go. I will write every back action as `{ navController.popBackStack() }`. popBackStack returns a Boolean, but a lambda typed as returning Unit accepts it. In this host the lambda must pop navController and never the expanded controller. ExpandedNavHost pops its own controller, and the comment asks for the two back stacks to stay independent.

A few routes need care. OfflineVideoScreen can be opened from a deep link with no prior back stack. I should check what popping does there, probably leaving the host at its start or with nothing to show. VideoResolutionScreen still gets no value for its "type" argument, and its back action now goes in under `onClick`. PlayerScreen keeps its existing labels, and only its back action changes. Other call sites of these screens, and any remaining use of `l()` elsewhere, still need a look.

A test should show that the project compiles. It should also check that pressing back on detail, channel, offline, resolution, player and history screens pops only the main host. Another check is that a detail opened in the expanded host still closes back to its placeholder. Finally, tapping the user entry from the profile and from the search bar should reach the same onUserClick handler.